When a UI test looks for text that isn't on screen, the test helper that finds a shown TextView fails with an unhelpful error. It says "Sequence is empty" or just gives the bare text. The failure should name the missing text and list what is actually shown, so failing tests such as the new Feedly stream test are quick to diagnose.

Right now `textView` recurses through the view tree and uses exceptions to steer the search. A leaf that doesn't match throws `NoSuchElementException(text)`. Each `ViewGroup` wraps every child's search in `runCatching` and then calls `.first()` on what survives. When nothing matches, the error that reaches the test is the sequence's own "empty" exception, which mentions neither the text nor the screen. The `runCatching` also swallows any other exception raised while walking the tree, so a real fault would be hidden behind a plain "not found".

I want a private `find` that returns null when there is no match, using `firstNotNullOfOrNull` over the children. The public `textView` then throws a single `AssertionError` that quotes the text and includes `texts(v)`. `texts(v)` only runs on failure, so the passing path does no extra work. A test should check that a present, shown text is still returned. It should also check that a missing text fails with a message containing both that text and the visible texts.